The callback class that dispatches by `kind` is very hard to read and maintain. Its overridden methods and the fields it touches have short names that say nothing, such as `zza_2`, `d`, `zza`, `b_4`, `p`, `m` and `r.a`. One local variable is even called `batteryListener` although it holds an ad error. The comments repeat these names, so they do not help either. I want the methods, fields and locals renamed so they describe what they do, and the comments updated to match. Behaviour must stay exactly as it is, so that later work on ad showing and listener notification is safer.

Today the class does five things behind its interface methods. `zza_2` builds a "BANNER" request from the `w2.AdManager` payload. `d` attaches an `AdShownListener` to an `MrecView` and fires it. `zza` clears that listener. `zza_3` fetches a server response and wraps any `Throwable` in `AdResponseException`. `b_4` routes a notification by `kind`: kind 3 goes to a `NetworkAwareController`, kind 6 goes to a `MessagingListenerWrapper`, and every other kind goes to a `MessagingListener`. The logic is small, but none of the names say which of these a method is. Even the comments talk about "p", "zza" and "r.a", so a reader has to trace every call to learn anything.

The fix is a pure rename along the call graph. The interface methods become `getRequest`, `attachShownListener`, `clear`, `getResponse` and `notifyListener`. The fields they touch get matching names: `MrecView.p` becomes `shownListener` and `m` becomes `adView`. The listener's `r.a` becomes `viewRef.view`, `AdsClient.d.c.a` becomes `instance.flags.read`, and the flag `x2` becomes `mrecViewRefEnabled`. The misleading `batteryListener` local becomes `adError`, and `maxMRecView` becomes `mrecView`. I rename rather than wrap or add aliases. Aliases would keep two names per concept alive, and the unclear ones would keep spreading. The same cleanup is happening in neighbouring classes, for example `DispatchRunnable`, where listener, settings and logger names change the same way. Consistent naming across these files matters more than any one class.

Because these are overrides, the interfaces `AdRequestSupplier`, `AdShownListenerConsumer`, `ClearCallback`, `AdResponseSupplier` and `ListenerConsumer` must be renamed in step. So must every implementer and caller. The fields on `MrecView`, `AdShownListener`, `ResponseSource`, `MessagingEvent`, `MessagingRequest` and `PayloadHolder` are renamed where they are declared. Any other code that reads them still needs a look so nothing is left on the old names.

The risk is changing behaviour by accident, so I keep the structure intact. In `attachShownListener`, the assignment, the flag-gated copy of the view and the `onAdShown()` call all stay inside `synchronized(mrecView)`. That lock is what stops `clear()` from nulling the listener between the assignment and the call, and `clear()` keeps locking on the same object. The flag is still read and cast to `Boolean` on every call. `getResponse` still catches `Throwable`, not just `Exception`, so errors are still wrapped. The constructor still picks `EmptyPayload` for kind 2, `PayloadHolder.DEFAULT` for kind 8 and an empty `ArrayList` otherwise. I also fix the article in its doc comment. The bare `AdConstants.Y` statement in the messaging branch is left as it is, since its purpose is unclear and this work is naming only.

I update each comment to use the new names, so the lock explanation mentions `shownListener` and `onAdShown()` instead of letters.

A test should pin the unchanged behaviour through the new names:
- `getRequest` asks for a "BANNER" request.
- `attachShownListener` copies `adView` into `viewRef.view` only when the flag reads true, and always calls `onAdShown()`.
- `clear` nulls `shownListener`.
- `getResponse` turns a thrown `Error` into `AdResponseException`.
- `notifyListener` sends kind 3 to `onError`, kind 6 to `onMessage` with payload and extra, and any other kind to `onEvent` with the event data.
- The secondary constructor's payload choice is covered for kinds 2, 8 and one other kind.